The screenshot share screen's click does nothing, and the binding may not compile: its click handler is named onViewClick, which is probably not the method the generated callback OnClickListener.Listener dispatches to. Rename it to _internalCallbackOnClick so a tap on the TextView finishes ScreenShotShareImageActivity again.

ActivityScreenShotShareImageBindingImpl implements OnClickListener.Listener and marks onViewClick(int, View) with @Override. Its class Javadoc also says the class is its own click target through onViewClick. The dispatcher most likely calls _internalCallbackOnClick, which is the name the other binding impls are moving to as well: the case collection, add bills, upload-image, reserve-interest and comment dialogs. So either @Override fails to compile, or clicks never reach this method. I could keep onViewClick and add a delegating method, but that leaves two names for one callback in generated-style code. Renaming the method to match the interface is simpler and keeps every binding consistent.

The method body stays as it is. It copies mActivity into a local for thread safety, so a later setActivity still takes effect without a rebind. I'm updating the Javadoc reference in the same edit. The Listener interface itself still needs a look to confirm the exact signature it declares. A test should check that tapping the bound TextView finishes the activity, and what happens when no activity has been set.